The shared static holder for ad-consent state has an unclear class name, and its two fields are single letters. One field records whether ads may be requested. The other records which kind of consent form was shown. Every consent listener, the settings screen, the home screen and the consent checker read or write these fields as `.d` and `.e`, so it is hard to see what any consent branch decides or why. I want the holder and both fields to have descriptive names across the project, with no change in behaviour.

Today the form-dismiss listener does one of two things. If there is a form error, it logs it, sets `w_2.d` to false and invokes the callback with false. Otherwise it classifies the form by timing and stored state. A dismissal more than 500 ms after `startTime` persists `showUmpDialog` as true and sets `w_2.e` to 1. Without that timing, an unset `showUmpDialog` gives 0, and any other case gives 2. It then follows `consentInformation.canRequestAds()`, not the timing, to log accept or reject events, set `w_2.d` and invoke the callback with the same value. So `d` is the "ads may be requested" flag and `e` is the form type. Nothing in the names says so, which is why the comments have to explain them.

The same two fields leak into several other places. `SettingsActivity` loads recommended apps only when `d` is true. `UmpConsentChecker.isAgree` returns `d` unchanged. `HomeActivity` sets it to true when consent already allows ads. `ConsentInfoFailureListener` clears it on an update failure. Because all of these depend on one mutable static, a reader needs to know its meaning at each call site. I am renaming the class to `AdConsentState`, `d` to `canRequestAds` and `e` to `formType`. That makes each of these lines readable on its own.

I could wrap the fields behind accessor functions or move the holder to a new package. That would widen the change and affect how the Java caller reads the flag. A plain rename keeps the static-field shape and the `kotlin.reflect` package. The Java and Kotlin call sites stay structurally identical, and the change stays purely mechanical. The holder also exposes `k()`, which `AppRemoteConfigs` uses to get an API service. That member is unrelated to consent, so I leave its name alone and only update the class reference. Whether it belongs on this class is a separate question.

Every reference has to move together: imports, the fully qualified use in `SettingsActivity`, the Java import in the checker and `AppRemoteConfigs`, and the comments in both listeners. Other files probably touch these fields too, so I will search the whole project for the old class name. I also need to check how the fields are declared, so Java still sees them as plain static fields after the rename.

A test should pin down that behaviour is unchanged. A form error leaves `canRequestAds` false and reports false. Each timing branch yields `formType` 1, 0 or 2 as before. On every non-error path, `canRequestAds` matches the value passed to the callback. `isAgree` must return exactly the current `canRequestAds`.